In MagicSkyView, the private helper that attaches the folder-list scroll listener is named with a typo ("Dow" instead of "Down"). It should be spelled correctly so the name reads properly and is easy to search for and understand. Its behaviour must stay exactly the same.

The helper `checkScrollDowUpRcvFolderSky` adds a scroll listener to the `mpSkyRcvItemSky` RecyclerView only once. It sets `mIsScrollFolderSkyAdded` before adding it, and the doc comment says the listener moves the folder list two positions ahead of `mPositionFolder` in the scroll direction while a fling settles. The only problem is the missing "n" in the name. That makes the code harder to read, and a search for "Down" will not find it. I am fixing only the spelling, so the method body and its guard stay as they are.

The method is private, so only callers inside this class need to change. I know of one: the `scrollRcv` callback, which calls it after `setPositionSellected`. "Sellected" is also misspelled, but it probably belongs to the adapter in another file, so I am leaving it out of this rename. A new test is not needed. I only need to confirm that the class compiles and that folder scrolling still behaves the same.